Several tests write their own small screen files into the installed site. Each repeats the same boilerplate: building the file path, wrapping the body in a mustache screen element, encoding to UTF-8 and writing the bytes. This makes the tests noisy and forces them to carry the site directory around. Tests should be able to state only the screen body and file name, so the actual scenario stays readable.

Right now, WebAndTextInputTest's dataSetOfAScreenRequestIsReadAgainOnceTheScreenIsRedrawn calls Files.write on new File(site, "count.mvxml"). It concatenates the opening screen tag with templateEngine="mustache", the webView markup and the closing tag, then calls getBytes(StandardCharsets.UTF_8). NavigationTest, ListsTest and MVXMLActivityTest repeat this same pattern. ListsTest and MVXMLActivityTest keep a site field only to build these paths. I'm putting one helper on SiteFixture, writeScreen(fileName, body). It wraps the body in the mustache screen element and writes it into the active site directory. The directory comes from SiteStaticDAO's getActiveSiteDirPath rather than a File handed in, so callers don't need the result of installUnlocked.

In this test the body becomes just the webView with its htmlContent and screenRequest. The screen wrapper goes away from the literal, because doubling it would nest screens. The java.nio Files and StandardCharsets imports are dropped here. File may still be used elsewhere in the class, so I keep that import. Whether the site field here still has other uses needs a look. The test's behaviour must not change: the counter screen is written before SiteFixture.open, and the redraw assertions exercise it as before. The other tests serve as the check that the helper writes where open reads.